The app's utility class does not line up with the code that uses it. The helper that dismisses the top activity's progress indicator probably calls a UI-delegate method that isn't the loading-dismiss call, and other code expects names like createIntRange, hexToIntArray, intToArray, arrayToInt, formatWeek and formatValue. The build should compile and loading indicators should close.

Today the dismiss helper checks whether the top activity is a BaseActivity and, if so, calls dismissDialog() on its UI delegate. Any other top activity, or none, is left alone. The delegate probably exposes dismissLoading() for the loading indicator, and that is what this helper is meant to close. I still need to check the delegate to confirm this. I'll swap the call and keep the instanceof guard, so the non-BaseActivity and null cases still do nothing.

Callers elsewhere probably refer to the utilities by names that don't exist here. I could rename rangeList, hexToUnsignedBytes, intToWeekBits, bitsToInt, weekStringToText and formatDurationText, but other code such as the clock-setting fragment calls intToWeekBits directly. So I'll add thin aliases that just delegate and keep the originals, which leaves a single implementation of each. The aliases must behave exactly like the originals: intToArray gives seven slots with element 0 the most significant bit, and arrayToInt is its inverse. Tests should check that each alias returns the same result as its original. They should also check that arrayToInt(intToArray(v)) gives back v for every seven-bit value.